In the seat picker, once a user has selected the maximum number of seats and taps another one, the oldest pick is correctly released, but the new seat lands at the front of the selection list instead of the end. With a limit of 2, picking 3, then 5, then 7 yields [7, 5] rather than [5, 7]. The selection should always reflect the order in which seats were picked. That way the next eviction drops the truly oldest choice, and anything that reads the list sees a consistent pick order.

Right now, when selectedSeatsUX has fewer than total_seats_selected entries, the new seat map is appended. When the list is full, the seat at index 0 is deselected through unSelectSeatUX2, and then selectedSeatsUX.set(0, map) overwrites that slot with the new seat. The size stays at the limit, but the newest pick now sits at index 0. On the following tap, index 0 is evicted again, so a user at a limit of 2 who keeps tapping seats keeps replacing the newest seat while the older one stays selected. That is the opposite of the intended "drop the oldest" behaviour.

The fix is to remove index 0 and then append the new map. The size ends up the same, and the list stays in pick order, so index 0 is always the oldest pick. I could rotate or shift elements by hand, but remove followed by add is the direct way and matches the append path in the not-full branch. The cost of shifting a list this short is irrelevant. unSelectSeatUX2 deliberately leaves selectedSeatsUX untouched, so doing the removal here means there is no double removal. Its doc comment should now say that the caller removes the evicted entry rather than overwriting it. The block comment above the branch and its example also need updating, to [5, 7].

A test should select past the limit several times in a row. With a limit of 2, picking 3, 5, 7 should give [5, 7], and then picking 9 should give [7, 9] with seat 5 reset to available. It should also check that the size never exceeds total_seats_selected. A limit of 1 deserves a check too, where each tap simply replaces the single entry.